Several getter methods store a computed value in a local variable only to return it on the next line. In the tool pack's icon getter, this adds noise to an already long conditional. The value should be returned directly, with icon selection staying exactly the same.

In the tool pack's getIcon, the nested ternary on itemAmount picks from choice and stores the result in a local named ret, and the method then returns ret. The local has no other use, so it is a temporary value that only makes the method longer. The same pattern turns up in the vacuum cleaner and spawner wrench icon getters and in the water wheel's bounding-box method, so I am cleaning them up together for consistency.

I am only moving the expression into the return statement. The thresholds (7, 5, 3, 1, 0) and the fallback to choice.get(0) stay as they are. The itemAmount >= 0 branch is redundant, but I am leaving it alone so this stays a pure refactor. The behaviour does not change. A quick check that the comment's examples still hold (4 stacks give icon 2, 8 stacks give icon 4) is enough.